The list of price-type configurations is held in a field called `products` on the shared loader, and other code mirrors it. The settings screen reads it into `mPriceTypes` and builds a list named `productEntries` before saving. These names suggest product records when the data is really price-type settings, which makes the settings and save code easy to misread. The names should say what the data is, consistently across the loader and its consumers. Behaviour must stay exactly the same.

In the settings fragment, the view-setup path takes `productLoader.products`, a `List<PriceType>`, into a local called `mPriceTypes`. The `m` prefix normally marks a member field, yet this is a local. The code shows the error dialog if the list is null, and otherwise fills one field row per entry. The save path builds a `List<PriceType>` named `productEntries` from the rows and passes it to `SaveProductTask`. Nothing is wrong in behaviour. The trouble is that the element type and the container names disagree, so a reader keeps having to check which "product" is meant.

I want to rename the loader field to `priceTypes`. Renaming only the locals would leave the misleading source name in place. The field is public, so every reader has to follow: this fragment, `SaveProductFragment`, `ProductSectionAdapter` (its own `products` field too), `ProductListObserver`, and the loader's own `onPostExecute` and the `doInBackground` parameters. In this fragment both locals become `priceTypes`. They sit in separate methods, so they don't collide. `SaveProductFragment`'s `LiveData<List<Category>> products` is misnamed in the same way, so renaming it to `categoriesLiveData` fits the same cleanup. Other files I haven't checked probably read `.products` as well and still need a look before this compiles.

Edge cases stay as they are. The null check, the error dialog, and the loop over `fieldRows.get(i)`, which throws past seven entries, are untouched. I'm keeping this to renames with no logic changes. There's no new behaviour to test, so a successful build is the main check. An existing settings save round-trip test, if one exists, should still pass unchanged.